When two daily notifications are set for the same hour, the scheduler should queue the one with the earlier minute as the next one, whatever order the config lists them in. Right now the wrong slot can fire first, so users get their reminders out of order.

DailyWorker.scheduleWork takes a NotificationConfig and enqueues only the next notification, as unique work named "daily_notification_" plus its id. The existing test checks that exactly one item tagged TAG_OUTPUT is enqueued. How the next slot is picked still needs a look. My guess is that it compares hours only, or takes the first match in list order, so minutes never break a tie within an hour. The fix belongs in the selection step. Ordering by the full time of day (hour, then minute) when finding the next slot is more robust than special-casing equal hours.

The test should build two entries in the same hour, with the later minute listed first. It should then assert that only "daily_notification_2" is enqueued and that "daily_notification_1" has no work at all. I use the hour after the current one, modulo 24, so both slots are always in the future and the result does not depend on the current minute. When that hour wraps to 0, the slots fall on the next day, and the ordering should still hold.